The sticker overlay code calls ImageTransformPanel and the renderer overlay interface through single-letter methods: a() for the selection, b() for the context, c() for the delete corner, and a(Canvas) for drawing. The interface itself is named b_2, the same as the sticker item type. Callers in TagStickerOverlay, a_2 and StickerCanvasView are hard to read and easy to misuse. These members should have descriptive names, with unchanged behaviour.

Today ImageTransformPanel implements an interface called b_2 whose only method is a(Canvas). The panel also exposes a() to return the selected item, a(item) to set it, b() for the Context and c() for the delete drawable. The sticker item type is also called b_2, so TagStickerOverlay has to fully qualify org.cyvirix.lib.sticker.util.b_2 to get the preview frame from e(). Its comments already describe the selection as "h().a()", which says nothing. I am renaming the interface to RendererOverlay with draw(Canvas), and the panel methods to getSelected, setSelected, getContext and getDeleteDrawable. This is a rename only. The bodies stay the same, so setSelected still resets mode to NONE.

The work is updating every caller together, or the build breaks. TagStickerOverlay's delete, draw and gesture setup need the new names, and so do a_2's a(), e(), f(), a(b_2), the draw path and the double-tap check. StickerCanvasView.getCurRemoveSticker needs the same treatment, and the class comment that mentions h().a() should change to match. A test should pin down that deleting removes the selected item and that draw order, preview then items then delete drawable, stays as it is.